The AI text-to-image tool screen no longer builds against the current SplashLoader API. Its calls reach the loader and its credit data through Java-style getters: getInstance(), getCreditInfo() and getCreditInfoLiveData(). It also reads a style's type name through a property that the adapter's item type does not offer in that form. The screen needs to compile again with the same behaviour. The credit tip, the newer-user guide check, event tracking, the credit observer, style-click analytics and the leave-page credit snapshot must all work as before, because every credit-dependent check on this page depends on them.

This activity talks to SplashLoader in five places. The credit tip layout compares generatorCount times the style's credits against subScore. checkNewerGeneratorGuide turns the guide off when subScore is 0. initData hands the loader to EventTracker.track with "textToImage". The credit LiveData is observed with launchWhenResumed. onPause records leavePageCoinCount, falling back to 0. Every one of these goes through getInstance(). The loader's public surface now appears to be an instance property with creditInfo as a property. The credit LiveData is reached through a member called m(); that name is unclear, but it is the accessor the sibling activities also switch to. The old spellings no longer resolve, so the file fails to compile.

The fix is to follow the API as it stands. SplashLoader.instance replaces getInstance(), creditInfo replaces getCreditInfo(), and m() replaces getCreditInfoLiveData(). The one place that already wrote `.creditInfo` after getInstance() only needs the receiver changed. I could add back compatibility getters on SplashLoader instead. That would leave two ways to reach the same state, and the Img2Img, Img2Video and FaceSwap activities are already moving to the same spellings. I'm keeping the null handling exactly as it is: `?.subScore ?: 0` everywhere, and the styleCredits fallback of 1. The only change is how the value is reached.

One change goes the other way. In the style-click analytics, the adapter item's `typeName` property access has to become an explicit getTypeName() call. Probably that type now declares an actual function by that name rather than a property Kotlin can synthesise. The VALUE_NONE fallback stays. Elsewhere, other files switch isActivity() and isImage2VideoNone() to property access, and a rolling counter's g() becomes addCharOrder(). So I need to check every remaining caller of these members across the project, not just this screen.

Mostly this is a compile check. A useful test would pin down a few behaviours. With no credit info, the tip layout and guide logic treat credits as 0. The observer still fires the credit dialog only after resume. Leaving the page with a null creditInfo records 0. The style-click event sends VALUE_NONE for an out-of-range position.